The doctor header on the online question list screen and the doctor rows in the expert list read the doctor's photo and score through field names that no longer match the doctor list item model. They should show the doctor's photo URL and rating from that model again.

The activity fills its header from the `doctor` object. It loads `doctor.photo` into `doctorPhoto` with a default-doctor placeholder and passes `(float) doctor.score` to `ratingBar.setRating`. The list adapter's `bindItem` also reads `doctor.photo`. In the doctor list item model, the JSON key "photo" is stored in `photoUrl`, and the score is `rating`, a float parsed from the "rating" key with a default of 0. The old names no longer line up with the model, so the activity needs to point at `photoUrl` and `rating`, and the adapter at `photoUrl`.

This is a rename at the call sites only. Image loading, the placeholder and the skill text stay as they are. The float cast is now redundant, but it is harmless. `skill` can still come through as the text "null" when it is concatenated with its label, and I'm leaving that alone. It's probably worth searching the rest of the project for other uses of `photo` and `score` on this model. A test should check that a model built from JSON with "photo" and "rating" drives the image URL and the rating bar value.